Look modes are passed around as bare integers, as in getLook(0), setLook(1, …) and getLook(2). A reader cannot tell which mouse state each number means, and the rollover and pressed slots are easy to mix up. Every call site, tests included, should name the state it means.

Today every caller picks a look with a literal. Zero means the normal state, one rollover and two pressed. The comments say things like "the mode 0 look" or "look 0 gets a shadow", which shows how opaque the numbers are. TextBubbleEditor copies the looks in the order 0, 2, 1, so it is hard to check that each slot goes to the right place. The cleanest fix is to use named constants on VisualMember, with MOUSE_NULL for 0, MOUSE_ROLLOVER for 1 and MOUSE_PRESSED for 2. A separate enum would change the getLook/setLook signatures across the codebase, so I am keeping the int signature.

The mapping must not change. Rollover must stay 1 and pressed must stay 2, or WBColorFilterEditor's cached "last.rollover.look" and "last.pressed.look" would swap. Files that use the constants, such as this test and WBLookEditor, need the VisualMember import. Other literal call sites probably remain and still need a search. The test should still assert that the normal look reports isUsed for the picture's bounds after each list selection.